The patient list shows each monitored profile with a "Mã BN:" line listing the patient codes that hospitals assigned to it. When more than one hospital monitors the same profile, this line can easily come out wrong, for example with a stray comma left at the end. Nothing in the job tests checks this case today. I want a test that pins down the exact text for a profile monitored by two hospitals: both codes, in order, separated by a comma and space, with nothing after the last one. That way a regression in the list row is caught.

The job tests already cover the hospital proposal screens, such as the status text for the Chợ Rẫy and Trung ương proposals. They do not cover the list row that PatientListAdapter builds for each HoSoTheoDoi. That row's codeText probably builds its text by walking getBenhVienTheoDoiList and appending each patient code with a separator. A loop like that is the classic place for a trailing ", " to slip in. I want the expected output written down as a test, so I am not changing the adapter itself here.

I drive the adapter directly instead of launching the full patient-list screen. The screen would pull in data loading and navigation that have nothing to do with how one row is formatted. So I build a bare Robolectric Activity to use as the Context. I create one HoSoTheoDoi whose hospital list holds two BenhVienDangTheoDoi entries, with codes BN01 and BN02 and their hospital names, and pass that single profile to the adapter with a null third argument. I need to check that the adapter accepts null there. It is probably a click listener, and binding should not touch it. A plain FrameLayout is enough as the parent for onCreateViewHolder. The view type of 0 has to match what the adapter expects for a normal row.

The edge case that matters is the separator between entries and after the last one. With a single hospital the problem would not show, so the test uses two. It compares the whole string "Mã BN: BN01, BN02" exactly, which checks the prefix, the order, the ", " between codes, and that nothing trails after BN02. Checking that the text contains the codes would miss exactly the mistake I care about.

The test file needs new imports for FrameLayout, ArrayList, the two model classes, and PatientListAdapter. The test also relies on PatientViewHolder and its codeText field being reachable from the test. I should confirm they are not private before settling on this approach. I name the test j57 so it keeps its place in the file's ordered job sequence.